The circle list screen never pages. It always requests the same first batch of the user's circles, so pulling up to load more just repeats or stalls, and users with many circles can't reach the rest. Load-more should fetch the following page, and a failed attempt should be retryable.

Today loadCircles calls getMyCoteries() with no arguments, so the myCoteries endpoint probably always returns the first page. The activity appears to keep a page counter for refresh and load-more, but it never reaches the request. I'll give the service method a page query parameter and pass page from loadCircles. CircleFragment also calls getMyCoteries just to show a preview of the user's circles, so it passes a fixed 1 rather than tracking state.

Once page actually drives the request, a failed load-more is a problem. The counter has probably already been bumped before the call, so without a rollback the next attempt would skip a page. In onLoadError I'll decrement page when it is above 1, next to stopping both spinners, so page never drops below 1. That assumes refresh resets page to 1 before loading and load-more increments it first, which I still need to check. A test should cover three things. First, the page query value goes up by one on each load-more. Second, a failed load-more retries the same page. Third, a failed refresh still asks for page 1.